The ringback screen currently decides whether to hand off to the presenter, and what value to hand it, from the ring time. It should use the source id instead, so the presenter's update is driven by the identifier, and ring data is shown directly when none is present.

Today the activity checks that `ringTime` is non-zero and that `isNeedEt` is set. If both hold, it looks up `TelbeToPresenter` in `mPresenterMap` and returns silently when that is missing. Otherwise it calls `updateRingTime(ringTime, ringInfoBean.bizType)`. In every other case it calls `showRingData(ringInfoBean)`. The presenter call is meant to carry the source id, probably because the presenter needs it to look up the ring. Keying both the gate and the argument on `ringTime` therefore sends the wrong value and can branch wrongly.

I will switch both the condition and the argument to `sourceId`. That keeps the guard and the value consistent: a zero id never reaches the presenter. The `isNeedEt` check, the early return when the presenter is unregistered, and the `showRingData` fallback all stay as they are. The nearby comment still talks about ring time and needs a look. Tests should cover three cases:
- A non-zero `sourceId` with `isNeedEt` calls `updateRingTime` with that id and the bizType.
- A zero `sourceId` falls through to `showRingData`.
- `isNeedEt` false also falls through to `showRingData`.